The staying-area refetch runs one minute later than the server asks. With an intervalTime of 300 seconds, the refetch comes after 360 seconds, and remainingTime drops by 360 in that span. The refetch should land on the server's interval so the countdown and refreshed data stay in step.

Right now the timer message's arg1 is set to response.intervalTime / 60, and the first message goes out after a 60-second delay. The existing comment says what that leads to: for 300 seconds arg1 is 5, ticks arrive at 60 through 360 seconds, and the refetch happens on the sixth tick. So the countdown effectively has one extra tick, because the refetch fires on the tick after arg1 reaches zero and not on the tick that brings it there. I make arg1 one smaller, intervalTime / 60 - 1. Then 300 seconds gives arg1 4, the refetch lands on the fifth tick at 300 seconds, and remainingTime drops by exactly 300. I take that off-by-one in the handler as given rather than reworking its decrement logic, which probably assumes this convention elsewhere.

Edge cases need a look. If intervalTime is under 120, arg1 becomes 0 or negative, and I still need to check how the handler treats that. A test should post a response with intervalTime 300 and assert the refetch after five ticks, with remainingTime reduced by 300.